The composable bodies in the pickup details screen close composer groups through one general end-group call with a true/false argument. From the call alone you cannot tell whether it closes a layout node or a replaceable group. That makes the start/end pairing hard to check, and a mismatch corrupts the composition's slot structure. Every close should say plainly which kind of group it ends, matching the call that opened it, and the same convention should hold across the other screens. Rendering and recomposition behaviour must not change.

Today each conditional branch in these lambdas opens a group with `startReplaceGroup` and a fixed integer key, then closes it with `composer.endGroup(false)`. The layout nodes (the column-like containers, the send-button container, and so on) are closed with `composer.endGroup(true)`. The boolean is the only thing separating "end a replaceable group" from "end a node". A reader has to remember what the flag means and then work back to whichever start call matches it. Nested branches make that harder, such as the officeCategory check inside the non-warehouse branch and the additionalData branch inside its outer condition.

The fix is to close each group with the call that names its kind. Replace groups end with `endReplaceGroup()` and nodes end with `endNode()`. Each close then states its intent, and a wrong pairing stands out on sight. I considered leaving the flag and adding comments, as some other screens do ("the true argument closes the node group"). Comments drift and the compiler doesn't check them. Dedicated calls are the stronger option, and applying them everywhere keeps one convention in the codebase.

This has to stay strictly a one-to-one substitution. Every `endGroup(false)` maps to `endReplaceGroup()` and every `endGroup(true)` maps to `endNode()`, with no reordering. Order is what keeps the slot table balanced. In the block that ends with the node close after the additionalData branches, the inner replace group, the outer replace group and then the node must close in that same order. In the transition-colour else branch, the empty replace group closes before `openClickableSpan` is set to `TRANSPARENT`. I leave that order as it is, even though it differs from the if branch, because nothing reads inside the group.

Some edge cases need care. Empty branches that start a group and immediately close it still need their distinct keys and their close calls. Deleting them would shift the slot structure whenever the condition flips, for example when `ex` goes from null to non-null or when `item2` appears. In the navigation-entry lambda, the replace group closes just before `nextOutsideEntry.render` and its start sits earlier in that function. I need to confirm it really is a replace group before converting it. Some other screens open groups with `startReplaceableGroup` rather than `startReplaceGroup`. I should probably check that `endReplaceGroup()` is the correct partner there too, instead of assuming the two are interchangeable.

Other files follow the same pattern and get the same treatment: the order list, progress indicator, map attribution, card lambda, the shared lambda holder, product list and vehicle type screens. Their inline comments that talk about "the true argument" may need rewording once the flag is gone. I also need to check for any remaining `endGroup(` calls with a boolean across the project, so the convention is complete and nothing still relies on the old form.

For tests, I want the rendered output to match before and after for each branch. The branches to cover are: the returns-collection label present and absent; the warehouse, mini-warehouse and pickup-point labels; way info present and absent; the deliver button present and absent; and the closing-pup instruction button. I also want recomposition tests that toggle each condition across frames, such as expanding the way info or flipping the transition state. These should confirm no group-imbalance error is raised and the UI updates correctly. They pin down that the calls are semantically unchanged and that every start still has a matching end of the right kind.